On the add-medicine screen, several things go wrong when a prescription has more than one drug. If any drug lacks package data, the quantities of every drug after it are not recalculated. A dose that cannot be parsed leaves the old, stale package count in the quantity field. If a material item (dept "37") has a quantity, the remaining drugs are not checked at all. Confirming with no usage picked from the list crashes. Each drug should be handled on its own, bad input should clear the count, and confirming should always work.

The recalculation loop walks patientDrugItems and, for each item, finds its row with lv_addDrug.getChildAt(i), reads the dose and writes a package count back. When an item has a null getAmountPerPackage() or getDosePerUnit(), the loop returns. Every later row is left with an old count, even though one incomplete item should only exclude itself. Switching to continue skips just that row. Inside the same loop, when Double.parseDouble or Integer.parseInt on the dose, AOTU_ARGS or day throws, both catch blocks do nothing. The item keeps its previous package number, and et_medicineNum.setText then shows that stale value as if it were fresh. I clear the package number to an empty string in both catches so the field goes blank. Blank is easier to notice than a wrong number, and checkDrugs should then report the missing count rather than accept it.

checkDrugs has a similar early exit. For a material item with deptId "37" and a filled quantity, it returns true right away and never checks the items after it. A bad drug later in the list could slip through. Using continue there keeps the validation going across all rows. The empty-quantity branch still returns false with its toast, which is correct.

The confirm handler for bt_addDrug_ok calls drugUsage.getStandardDrugUsageId() without a null check. drugUsage is probably only set when the user picks from the usage picker, while tv_medicineUsage can already show a default usage. So confirming without picking crashes. When drugUsage is null, I fall back to the text in tv_medicineUsage for the usage name and leave the usage id unset. That matches what the user sees. Whether downstream code needs the id when only a name is present still needs a look. drugRate is dereferenced the same way, and I should check whether checkDrugs guarantees it is set.

Tests should cover these cases. An incomplete item in the middle must not stop later rows from being recalculated. An unparseable dose must clear the count. A valid material item followed by an invalid drug must fail validation. Confirming with no usage picked must build the group using the displayed usage name.